Several test classes each hand-write their own ad listener that records callbacks as strings into an events list. The copies differ a little: one ignores clicks, another records them. I'd like every test to record listener events the same way, from a single shared place, so the expected strings stay consistent and the copies stop drifting apart.

Right now ServerRulesTest builds an anonymous DummyInterstitialListener that appends "loaded", "failed " plus the code name, "shown" and "dismissed" to its own ArrayList. It does not record clicks. InterstitialAdTest has nearly the same anonymous LVDOInterstitialListener, but that one does add "clicked". PartnerRun already implements all four listener interfaces (interstitial, rewarded, banner, preroll) with the same strings and keeps the banner view. I'm lifting PartnerRun's recording into a public AdEvents class in the mediation package. PartnerRun then extends it, and the two tests hold an AdEvents instance, with events pointing at its list. That way any existing assertions on events keep working. I prefer this to a second interstitial-only helper because PartnerRun's set already covers every format.

There is one edge case. ServerRulesTest will now get "clicked" entries where it got none before. Any assertion that compares the whole list should probably be checked for click-driven flows. The ArrayList imports in both tests become unused.